In the share menu binding, the divider include is typed as a generic empty binding. Code using the share menu therefore cannot reach the divider's own generated binding or its views without casting. The field should carry the divider layout's concrete binding type.

Right now ShareMenuBinding declares dividerMenu as EmptyBindingBase and casts bindings[2] to that type. It then registers it with setContainedBinding when it is non-null. The constructor comment says slots 2 to 6 hold include bindings, and slot 2 is the divider. Because the field has the base type, callers lose the members of the divider's generated binding. They would have to downcast, and that throws a ClassCastException at runtime if the slot ever held something else. I plan to change both the field declaration and the cast to com.ch7.android.databinding.DividerMenuBinding. I use the fully qualified name, which probably avoids adding an import or clashing with another class of the same simple name.

The null check and the setContainedBinding call stay as they are. The cast now fails fast if slot 2 does not actually hold a DividerMenuBinding. I should confirm that whatever fills bindings[2] creates that class and that DividerMenuBinding is a subtype of what setContainedBinding accepts. A test should inflate the share menu and check that dividerMenu is a DividerMenuBinding and is registered as a contained binding.